When the PostgreSQL driver is missing, or the connection to the local database fails, property bindings stop working. The first change whose value differs throws while propagating, before any event is queued. The database only records propagations and is optional, so bindings should keep propagating and logging when it is unavailable, and simply skip recording them.

The static initializer loads org.postgresql.Driver and opens a connection. If that fails, it prints the stack trace and leaves DBStmt null. Later, in PropagateUpdate, the branch for a differing value (when comparison is false) calls DBStmt.setString straight away. With a null statement this throws a NullPointerException before the Log.write call and before any later work in that branch, which probably includes queuing the Event. A missing driver therefore breaks propagation completely. The fix is to guard the insert with a null check on DBStmt and let the rest of the branch run unchanged. I don't want to widen the existing catch or swallow exceptions around the whole block, because that would hide real SQL failures when a connection does exist. I also update the initializer comment so it describes the new behaviour.

For the test, I load a second copy of the test class through a URLClassLoader whose classpath leaves out the postgresql jar. In that copy DBStmt is null. I run pairWritesDestinationAndNotifiesIt there and rethrow the cause of any InvocationTargetException, so the test fails on a real propagation error.